The mart product grid adapter (`CustomGridMartLanjutan`) wraps its binding in fallbacks for a null item list, a missing price and an empty image URL. The other adapters are being simplified the same way. The goal is direct, consistent binding, so that bad data shows up instead of quietly rendering as blank cells.

Right now `getCount` returns 0 when `mItems` is null. The price text is left empty when `getHarga()` is null and is otherwise "Rp " plus `toPlainString()`. An empty `getGambar()` is turned into null before it reaches Picasso, which is the only reason `TextUtils` is imported. I want the adapter to bind plainly: the count is `mItems.size()`, the price is always "Rp " plus the plain string, and the image URL goes straight to `Picasso.load`. I'll handle `CustomGridMart`, `BannerAdapter` and `TipeAdapter` in the same pass so the adapters stay uniform, and drop the unused import.

This only holds if the list passed to the constructor is never null and the API always sends `harga` and `gambar`. I still need to check that at the call sites and in the response models. A null price would throw in `getView`, and an empty URL would probably make Picasso reject the request. A test should bind an item with a price and a URL, then check that the text is "Rp " plus the plain string and that the count matches the list size.